The fixed-layout manager no longer fits the rest of the layout code. Its base controller, the auto layout manager and the base layout manager now all take a single model provider, but the fixed manager still expects the older layout model and reaches users, preview, shares and meeting layout through manager-style getters. It also works out layout type and split style through the old layout utilities. It should be built and run on the same model provider as its siblings, without any change to what it broadcasts, shows locally or how it reacts to users joining and leaving.

The fixed manager's constructor takes a LayoutModel and passes it straight to the LayoutController constructor. That base constructor now takes a ModelProvider, and its protected model field has that type, so the fixed manager has to follow. Today it reads the model through getUserManager, getPreviewManager, getShareManager and getMeetingManager. It gets the layout type and split style from LayoutUtils.getLayoutType and LayoutUtils.getSplitStyle in two places: broadcastLayout and onLayoutReset.

The cause is plain. The base class and AutoLayoutManager have moved to ModelProvider, and AutoLayoutManager now works out layout details through LayoutTypeUtils. The fixed manager is the one left on the old types. I want to move it across as a pure one-to-one mapping with no change in behaviour. User lookups (getUser, getLocalUser, getHost, hasHost) go through getUserModel(). The preview check (isEnabledPreview) goes through getVideoModel(). Share bean lookup by data id goes through getShareModel(). setMeetingLayoutType and setLocalWndState go through getLayoutModel(). The layout type and split style come from LayoutTypeUtils.layoutTypeFixed and splitStyleFixed, with the same arguments as before: currentLayoutType and the share count, plus the layout video count for the split style. The import list then needs only ModelProvider in place of LayoutModel and LayoutUtils. LayoutTypeUtils is probably in the same package as the controllers, since AutoLayoutManager uses it without an import, but I should confirm that.

I could keep a thin adapter that wraps ModelProvider back into the old LayoutModel shape. That would leave the fixed manager untouched, but it would mean two model vocabularies living side by side in one controller family, and the base field is already typed as ModelProvider. Calling the provider's sub-models directly is simpler and matches AutoLayoutManager. I am keeping the constructor parameter name layoutModel to keep the change small, although it is now a provider.

The edge cases stay as they are. broadcastLayout still returns early when there is no local user, and still refreshes the window video before building the blocks. sendControl still goes out only when it was requested and the local user is main speaker or broadcaster. When a user leaves, full screen is still cancelled if there is no host or the host is the one leaving. The room-state rebuild still happens only when hasHost is true. One point I need to check is that getVideoModel().isEnabledPreview() means the same thing as the old preview manager's flag. It feeds both the receiveVideo decision for the local user and the preview check in parseSplitVideos. I also need to check that layoutTypeFixed and splitStyleFixed give the same results as the old LayoutUtils methods for every fixed layout type and share count.

Other code has to move too. Whatever builds LayoutManagerFixed has to pass a ModelProvider now. Any remaining users of LayoutModel and LayoutUtils need a look before either is retired. If the renamed abstract methods in BaseLayoutManager reach this class hierarchy, the overrides have to be checked as well.

Tests should pin down the following. Building the fixed manager with a ModelProvider works. broadcastLayout sends nothing when the local user is null, and otherwise calls setMeetingLayoutType with the type and split style for the current layout and share count. sendControl is false unless the local user is main speaker or broadcaster. onLayoutReset passes the same type and split style to setLocalWndState. A local video's receive flag follows the video model's preview setting. A departing host clears full screen.